When the time tracking table is empty, the earliest and latest tracked dates come back as day 0 instead of today. Anything that builds a date range from these values ends up with a nonsensical range. With no tracking data, both lookups should return today's date, which is what the returned date starts out as.

minTracking() and maxTracking() run an aggregate query, MIN(date) or MAX(date), over time_tracking. An aggregate always returns exactly one row, so moveToFirst() succeeds even when the table is empty. The column is then NULL, and getInt reads NULL as 0. That makes retdate.set get called with 0, which overwrites the TDate() default (today) with day zero. The comments in both methods describe this behaviour as if it were intended. That default is the useful fallback, so I'd rather not lose it.

The simplest fix is to check cursor.isNull(0) together with moveToFirst() and skip the set when the value is NULL. I considered counting rows first, or checking whether getInt returned 0, but 0 is also a possible stored value, so an explicit NULL check is the honest test. Index 0 is the only column in the query. The log line in minTracking then only fires when there is a real value. Both comments need rewording so they say today is kept. Callers that may have relied on the 0 result should probably be looked at. A test should check that both methods return today on an empty table and the correct min and max once rows exist.